The circular thermometer decoration draws nothing sensible when its value goes negative. The fill is skipped and the empty ring is drawn wrong. A negative value should show a filled arc going anticlockwise from twelve o'clock, with the rest of the ring shown as empty, just as positive values do.

Today the drawing code assumes sweepAngle is non-negative. The empty part is drawn only when sweepAngle < 360, starting at sweepAngle and spanning 360 - sweepAngle. The fill is drawn only when sweepAngle > 0. For a negative sweep, the empty arc therefore starts at a negative angle and spans more than 360 degrees, and the fill never appears. My fix is to reason about magnitude. The empty arc spans 360 - |sweepAngle|. A positive sweep leaves the empty arc starting at the fill's end, as before. A negative sweep fills anticlockwise from 0, so the empty arc starts at 0 and runs clockwise, which is Math.max(sweepAngle, 0). The fill is drawn whenever sweepAngle != 0, because drawRingArc with a negative sweep probably goes anticlockwise, though that needs a check.

For edge cases, I need to see that -360 and beyond skip the empty arc, that zero still draws a full empty ring, and that positive behaviour is unchanged. Tests should pin down -45 as a fill of (0, -45) plus an empty arc of (0, 315), +45 as before, and ±360. The comment above still describes only the positive case and may want updating.